Several classes have moved out of the com.meldelix.wwf3 package into com.meldelix.words2. Among them are Words2ZTrackHelper, BlockUsersManager, Words2GameFragment, LocalizationManager and W2ProtocolDxModule. This file, which lives in com.meldelix.wwf3, still imports them from their old locations, so it no longer compiles. Its imports need to follow the relocation so the module builds again without any change in behaviour.

This file is in package com.meldelix.wwf3. It imports the tracking helper, block manager, game fragment, localization manager and protocol Dagger module from wwf3 subpackages (analytics.domain, block.domain, game.ui, localization.domain, protocol). Those types now live under com.meldelix.words2, which breaks the old imports. It also uses Words2Application and Words2DxComponent without importing them, because they used to sit in its own package. Since they moved to com.meldelix.words2 too, both need explicit imports at the top of the file.

Only the moved types get new import paths. Many types stay where they are, such as the eventbus classes, UIUtils, the debugmenu classes, ForceUpdateManager and the reactnative helpers, so those imports stay as they are. Moving this file into words2 as well would ripple into far more call sites, so I'm only fixing its imports. The other files being migrated follow the same pattern, for example their Words2Application and Words2ZTrackHelper imports.

One edge case: a type might exist in both packages, or wwf3-only names like UserNotFoundException might get mixed up with moved ones. I still need to check that every remaining wwf3 import resolves. There is no runtime logic to test. The check is that the project compiles, and that Dagger still finds W2ProtocolDxModule and Words2DxComponent at their new paths.